The member detail screen builds its avatar URL through the member entity's own helper. Other screens (swimmer chooser, attendance skills, birthday tracker, accounts list) are moving to one shared member-avatar helper. The detail screen should use that same source, so avatars are built the same way everywhere.

Right now MemberDetailFragment takes the pixel size from R.dimen.ama_member_detail_ava_size and passes memberId and that size to Member.getImageUrl. It then hands the URL, along with the date of birth, to displayMemberAvatar. Elsewhere the same lookup is being switched to AMAUtilities.Companion.getMemberAvatarUrl. If this screen keeps calling the entity helper, the detail avatar could build its URL differently from the list avatars for the same member.

The fix is to import com.elrafen.ama.AMAUtilities and call getMemberAvatarUrl with the same memberId and avaDimension. The call goes through Companion because the helper is probably a Kotlin companion function called from Java. I keep the dimension and the displayMemberAvatar call as they are, so only the source of the URL changes. I should still check whether anything else in this file calls Member.getImageUrl. I also need to check whether that helper can be removed once every caller has moved. A test should check that the URL produced for a given id and size matches the one the list views produce.